The security-question registration screen looks up strings and drawables by raw numeric IDs such as 2131099946 and 2130837572. These IDs break silently whenever resources are regenerated, and nobody reading the code can tell which message or background is used. The screen should refer to its resources by name.

Right now RegisterQnaFragment passes bare integers to three calls. getString gets one for the empty-answer ValidationException message and another for the progress dialog in refreshView. InputField.applyBackground gets a third when the error state is cleared. Those numbers are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong string or drawable without any compile error. Resolving them through R.string and R.drawable fixes both the fragility and the readability. I keep the lookups at the call sites rather than pulling them into local constants, because R fields are already named constants.

Behaviour should stay the same only if each name maps to the ID it replaces. So I need to check that 2131099946 is security_answer_1_required, 2131099886 is progress_verifying_answer, and 2130837572 is inputfield. The sibling fragments carry some of the same literals: AccountRegistrationFragment has both string IDs and ResetPasscodeFragment has the drawable ID. They should get the same substitution. A quick check is that the empty-answer error and the verifying dialog still show the expected text.